The application handles each auth event on a fresh main-thread coroutine scope, and nothing ever cancels it. When the process ends under emulation, such as in Robolectric tests where onTerminate is called, auth-event work can keep running or leak into the next test. Auth-event work should belong to the application's lifetime and stop when the application terminates, while still running on the main thread in order.

Today handleAuthEvent calls MainScope().launch for every event. Each call makes a new scope that nothing holds a reference to, so nothing can cancel it. The steps inside still run on the main thread in the order written. That includes the logout path, which clears notifications, tears down the map module and re-initialises auth. onTerminate only calls super. In an emulated process, for example a test run that calls onTerminate, a pending logout or teardown coroutine can outlive the application it belongs to.

I'll keep one MainScope as a private field, authEventsScope, and launch every event on it. That keeps the main-thread dispatch and the ordering guarantee. In onTerminate I'll call cancel() on it before super.onTerminate(). This needs the kotlinx.coroutines.cancel import. I'm choosing one owned scope over GlobalScope or lifecycle scopes because the Application has no lifecycle owner. The only hook available is onTerminate, and on real devices onTerminate is probably never called, so production behaviour stays the same.

I'll update the comment to say that the scope is now shared and is cancelled at onTerminate. A test should check that after onTerminate, an event that is still pending no longer runs its steps.